When the course interaction fragment is destroyed, it clears every pending callback on the app-wide main-thread handler. Anything else in the app that scheduled delayed work on that shared handler silently loses it whenever a user leaves this page. The fragment should only cancel work it scheduled itself, such as the delayed reply-input opening after the floor dialog closes, and leave other components' pending tasks untouched.

Right now the onReply callback schedules openReplyInput(floor) with HandlerUtils.getMainHandler().postDelayed, 250 ms out, so the input opens after the dialog starts closing. In onDestroy the fragment calls HandlerUtils.getMainHandler().removeCallbacksAndMessages(null). The handler probably backs many parts of the app, so passing null wipes every runnable and message queued on it, not just this fragment's reply runnable. That is too broad, and the failures it causes will look random: some other screen's delayed action just never runs.

I'll give the fragment its own Handler on Looper.getMainLooper(), held in a private final field, and post the reply runnable through it. On destroy I clear that handler with removeCallbacksAndMessages(null). That call is now correct because nothing else posts to it. I considered keeping the shared handler and removing only one specific Runnable. But the runnable is a lambda built inside the listener, so I would have to keep a reference to it. Any future delayed posts from this fragment would need the same bookkeeping. A private handler makes cleanup automatic for everything the fragment schedules. Once nothing else uses HandlerUtils, its import can go.

Edge case: a reply tap less than 250 ms before destroy should still be cancelled, so openReplyInput never runs on a dead fragment. That behaviour stays the same. A test should check two things: a runnable posted on the shared main handler by another caller still runs after this fragment is destroyed, and the pending reply-input runnable does not.